The constraint-violation exception still sits in the generic errors package under the vague name ConstraintException. It should live with the constraints code, under a name saying a constraint check failed, so it reads clearly. Every editor, action and validator that throws or catches it must keep compiling and behaving the same.

Today AddFacadeWindowProfileAction imports ConstraintException from the errors package. It calls addWindowProfile on the FacadeOpeningAPI, catches that exception and passes it to reportValidationError. The exception type is moving to the constraints package under the name ConstraintFailedException. So this file must switch both its import and its catch clause, or it stops compiling. The handling itself stays as it is: the failure still goes to reportValidationError.

This has to go through the whole codebase in one sweep, not be spread over several steps. That includes StringFieldEditor, StringCellEditor, the library actions, MissingInputChecker, and the saveValue overrides in the ComboBoxEditor subclasses. Their throws clauses must match the base method's declaration, which probably changes too. The API methods such as addWindowProfile probably also declare the new type. I need to check that no leftover reference to the old class remains. The compiler is the main guard. A small test should check that a constraint failure from addWindowProfile still reaches reportValidationError.